When the selection in a list output field changes several times in quick succession, each selected item's image eventually shows up as its load finishes. An older item's image can then appear after, or alongside, the one for the current selection. Only the image belonging to the most recent selection should ever be displayed.

Right now, when the selected item has an image, the code removes m_image from m_panel and attaches a LoadHandler to the async image resource. That handler sets m_image's URL and inserts it at index 0, before the label text. Nothing ties a handler to the selection that created it. So if the user selects A and then B before A's image loads, A's handler still fires later and puts A's image back. Which picture remains depends on load order, not on the current selection. When the new item has no image, m_image is removed, but a load still in flight from an earlier selection can reinsert it.

I'll keep a field, m_pendingImage, that records the async resource for the latest selection. It is set to the image when one is requested and cleared to null when the item has no image. Inside onLoad, the handler returns early unless m_pendingImage is still the same img. I'm choosing this over removing old handlers because I would otherwise need to hold on to the registrations. A test should select two items quickly, complete their loads in reverse order, and check that only the second item's image is inserted. It should also check that selecting an item without an image stops a pending load from showing anything.